When setting up the UDP channel on port 10000 fails partway, for example because the port is already in use, the opened channel is never closed. Each failed attempt leaks a channel. Setup failures should release the channel and still report the original error to the caller.

Right now the method opens a DatagramChannel. It then switches it to non-blocking, gets its DatagramSocket, enables reuse-address and broadcast, and binds to port 10000. Any of these steps except getting the socket can throw IOException, and bind is the likely one when the port is already taken. The exception leaves the method with the channel still open and no reference held by anyone, so it leaks. A caller that retries will probably stack up open channels.

I'll wrap everything after a successful open in a try block. On IOException I call the class's existing closeSocket helper on the channel and rethrow the same exception, so callers still see the failure they see today. The method signature presumably already declares IOException, which it needs anyway because open can throw. I'm not using try-with-resources because the channel must stay open on success. A test should make bind fail by holding port 10000, then check that the exception is still thrown and that the channel ends up closed.